Some rendering, item and procedure code carries small clutter that makes it harder to read. Examples are a local variable used only once, fully-qualified class names where a short name would do, and a variable declared with a placeholder and then reassigned. The code should read cleanly with behaviour unchanged.

In the spider spirit's glowing eyes layer, `render` fetches an eyes render type buffer for `LAYER_TEXTURE`. It then stores `this.getParentModel()` in a local `SpiderModel<SpiderSpiritEntity> parentModel` and calls `renderToBuffer` on it once, with the pose stack, that consumer, `light` and the overlay coords from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The local adds nothing, so I'll call `renderToBuffer` directly on `this.getParentModel()` with the same arguments. The comment about the eyes type glowing regardless of light stays as it is.

The same cleanup touches other files. In the podium renderer and the broken clock item, fully-qualified `Block` and `Component` names become short names. That probably depends on those imports already being present or added, so I need to check. The miner brew procedure's `randomize` becomes a single declaration. Nothing here should change output, so the check is just that it compiles and the spirit's eyes still render glowing the same way.